A self-selected fund item crashes when it is parcelled and its nav, estNav or estPercentage is still null. This happens for funds whose net value or estimate has not loaded yet. Passing the item between components or saving it in instance state must not throw, and an unknown value must come back as null, not as a number.

Today writeToParcel calls dest.writeDouble on the boxed Double fields nav, estNav and estPercentage. Auto-unboxing a null throws a NullPointerException. The constructor uses readDouble, so a value comes back boxed but can never be null. The existing comments admit this and push the burden onto callers, who have to put NaN in first. I'd rather the parcel carry null as it is. Using NaN as a marker would mix "missing" with a real NaN and would still depend on every caller remembering to fill it in. writeValue and readValue with Double's class loader record a type tag, so null and non-null both round-trip.

percentage stays a primitive writeDouble, and the long dates are unchanged. The order of reads must still match the order of writes exactly. The wire format changes, but parcels are not persisted, so that probably doesn't matter. I can drop the stale comments. A test should parcel an item with the three fields null, then with real values and NaN, unparcel it, and check each field comes back equal.